Tests that exercise night mode leak state into later tests. AppCompat keeps a static registry of activity delegates that outlives each Robolectric test, so activities from earlier tests linger and can be recreated or themed when a later test changes the night mode. Each test should begin with a fresh, isolated app state, the same as a new device.

Before each test, the `newDevice` setup in AppTest already wipes state the app and its libraries hold statically. It nulls `DatabaseClient.mInstance` through reflection, clears FileProvider's `sCache` map by reflection plus a cast to Map, calls `Glide.tearDown()`, then starts the Host. The new settings tests toggle night mode via `AppCompatDelegate.setDefaultNightMode`. AppCompatDelegate probably keeps every live delegate in its static `sActivityDelegates`, and changing the default night mode walks that collection. Activities from earlier tests would then still be registered and get touched in a later test. So I also clear `sActivityDelegates`.

Its type is probably a set, not a map, so the existing FileProvider code can't just be copied. I'm writing a small `clear(owner, name)` helper that reads the static field and calls `clear()` on it as a Map or else as a Collection, and I'm moving the FileProvider reset onto it. That keeps setup short if more static caches turn up. The field names are private library internals, so if an AppCompat upgrade renames one, `getDeclaredField` will throw and setup will fail loudly instead of silently leaking. I'm also adding a comment on `newDevice` to explain why all this resetting is needed. The night-mode test, which runs alongside other tests that launch HomeActivity, is what should show the isolation holds.